The activity code passes bare integer literals to several platform-backed wrappers: the progress dialog style, the asset open mode, layout and label gravity settings, and the input type of the cheat value dialog. Someone reading calls like rg_n4856(0), rg_n9281(..., 2), rg_n3786(3) or rg_n4955(this, 2, ...) cannot tell what the numbers mean without looking them up. Replace these magic numbers with the named Android framework constants they stand for, so the intent is readable and reviewable. Behaviour must stay exactly the same: the spinner dialog, streaming asset reads, left/centre-vertical alignment and the numeric input dialog.

The activity calls a set of wrapper methods whose names are unclear, but their arguments are plain Android values passed through as raw integers. The progress dialog gets style 0 through progressDialog.rg_n4856. The asset opener rg_zchglq.rg_n9281 gets mode 2 for map.oge, game.oge, h5res.oge and in extractFileFromAssets. The cheat row layout and labels get 3 and 16 for horizontal and vertical gravity. The cheat value input dialog rg_shrdhkl.rg_n4955 gets input type 2. Nothing is broken, but every one of these needs a lookup to understand.

Each number matches a framework constant. ProgressDialog.STYLE_SPINNER is 0. AssetManager.ACCESS_STREAMING is 2. Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16. InputType.TYPE_CLASS_NUMBER is 2. These are compile-time constants, so putting them in place of the literals produces the same values and the same bytecode. That makes this a readability change with no behaviour change.

I considered defining my own named constants in the class. The platform constants are the better choice. They already say what the value means in the API that finally receives it, and a reader can follow them straight to the documentation. I need four new imports: ProgressDialog, AssetManager, InputType and Gravity.

I need to be careful where two constants share a value. The 2 in rg_n9281 is an asset access mode. The 2 in rg_n4955 is an input type, and it is used to ask for a number in the cheat dialog. Both are 2, but I have to pick the constant that fits what each wrapper does, not just the one with the right number. It is also probably worth checking that rg_n3786 and rg_n4534 take horizontal gravity and rg_n3788 and rg_n4536 take vertical gravity. The pairing of 3 with 16 suggests that, and it matches the old "fix the layout" comment. Gravity.LEFT fits that reading, and Gravity.START would not give the same value, so LEFT is the faithful choice. The other literals nearby, such as the 0xFFECECEC colour, the 0.9 weight and text size 18, are not framework enumerations, so I leave them alone.

Nothing else needs to change, because the wrapper signatures still take int and the values are the same. I should still look for other call sites in the project that pass the same literals, but this change is limited to this file. The existing comments around loadGamePage and the h5res.oge format stay accurate.

There is nothing new to test, since the behaviour is identical. A useful guard is a quick check that the activity still builds and behaves as before. The first-run extraction should show a spinner dialog. The assets should still open and extract. The cheat rows should render left-aligned and centred vertically. Tapping a cheat row should open a numeric input dialog. If there is a unit harness, a small assertion that the constants equal the old literals (0, 2, 3, 16, 2) would confirm that nothing moved.